The bottom-sheet dialog used to add a period node no longer compiles against the current bottom-sheet behavior and query-parameter APIs. The build fails, so the screen cannot ship. It should build again and behave the same: the sheet skips its collapsed state, and the media picker gets the same maxCount, isEnableVideo, isEdit and showCamera values.

Two spots in PeriodNodeBottomDialog break the build. In setup, the dialog sets `isSkipCollapsed = true` on mBehavior. With the behavior type now in use, the Kotlin property is probably exposed as `skipCollapsed`, so that name no longer resolves. I rename the property and change nothing else. The peekHeight assignment and the full-screen window layout stay as they are.

The picker launch has the same kind of problem. It fills a QueryParams with index assignment (`parameters["maxCount"] = …`). That only compiles when the type has an operator `set`, and QueryParams probably no longer has one. I could add an extension operator to bring the bracket syntax back, but calling `put` for each key is the plain fix and matches what the type offers. The keys and values must stay exactly the same: maxCount is still `(9 - mData.size) + 1`, and isEnableVideo is still true only when every item in mData is the ADD_IMG tile. Related API updates elsewhere, such as the response fields and the DialogAction nullability, are handled in their own files. A test should check that `toQueryString()` produces the same four parameters as before, for example maxCount 6 when mData holds three photos plus the tile.